Several files carry redundant Kotlin, and HomeFragment is one of them. It has non-null assertions on values that cannot be null, such as the view model's server cache and config remarks. It also has one-use temporary variables. This adds noise and hides the real nullability of the data. The goal is cleaner, idiomatic code with exactly the same behaviour.

In HomeFragment, the ping-selection path stores the result of selectPing in a local minPingNumber. Its only use is to assign it straight to V2RayServiceManager.minPingNumber, so I can assign the call result directly. In connectRandom, the lookups go through mainViewModel!!, serversCache!! and config!!.remarks!!. The other call sites (for example the ping categorisation) probably treat serversCache, config and remarks as non-null, which suggests those `!!` do nothing. I'll confirm the declared types before dropping them, because if any of them is still nullable, removing the assertion won't compile.

I'm keeping mainActivity!! and the minPingNumber!! access. Both are genuinely nullable, and how they behave when null is a separate question. I'm also leaving the index lookup exactly as it is, including its existing caveat about the cache reloading between selection and use. Behaviour shouldn't change: the same guid is saved as SELECTED_SERVER and the same remarks go into currentConfigName and activeConfig. Similar tidy-ups in SplashActivity and V2RayServiceManager go alongside this. A regression check should confirm that picking the lowest-ping server still saves and displays that server.